The new-operator form logic is hard to read and risky to change. Input ids are bare numbers (1, 2, 3, 4, 8, 16, 32, 64, 80), the "retry" activity result is a bare -2, and the progress weights, the all-filled mask and the four-digit year length are unnamed literals. Some validators are also named after field numbers rather than the fields they check. I want the same behaviour with names that say what each value and validator means. The retry code and year length should be shared with other screens that use them, so they cannot drift apart.

Today onInputChange in NewOperatorViewModel switches on raw view ids. 1 is the first name, 2 the last name, 3 the middle name, 4 the operator id, 8 the contact number, 16 the date of birth, 64 the id number and 80 the year of birth. updateProgress and the document-type handler also use 32 for the id type. The helpers behind them are named checkOperatorNameAlt, validateField3 and validateField80, so the reader has to map numbers back to fields through doc comments. The result handler treats -2 as "retry", and the MoveMoneyBetweenAccountsActivity result handlers use the same -2 convention. The retry meaning lives only in a trailing comment.

The cause is plain: meaning sits in comments instead of in identifiers. My fix is to name the values, not to restructure the logic. I'll add per-field view-id constants next to the view model and rename the three helpers to validateLastName, validateMiddleName and validateYearOfBirth. RESULT_RETRY and YEAR_LENGTH go into the commons package, because the retry code is already used across modules and a year length is not specific to this form. I'll also name the 75-point share for mandatory inputs, the 10-point base and the 127 all-filled mask. I'm keeping this a pure rename because the dispatch call for the operator id and the bitmask arithmetic have behaviour I don't want to disturb in the same step.

The constant values must stay numerically identical. The view layer and any callers probably pass these ids directly, and the completeness check compares against 127 and 108 as sums of specific bits. Two ids are not single bits: 3 overlaps 1|2, and 80 equals 16|64. The middle-name path returns before the mask is touched, as its doc comment says. What happens after the switch for the year-of-birth id still needs a look, and I won't change it here. I'm leaving -3, 108 and the 2.5 gender and nationality bonus as literals for now. Naming them is a reasonable follow-up but not needed to make this readable.

Other places have to change with it. MoveMoneyBetweenAccountsActivity needs to import RESULT_RETRY and use it in its three result handlers. The two onInputChange calls after document-type selection should use the id-type and id-number names. Any other caller of the old helper names or the raw ids probably needs the same treatment, so I'll search the project for onInputChange and resultCode comparisons against -2. Whatever activity sets -2 as its result should set RESULT_RETRY too. Otherwise the two sides can drift.

Edge cases stay as they are. In updateProgress, the division by totalMandatoryInputs can still give NaN or Infinity when the total is zero, as the existing comment notes. The year check is still an error when the text doesn't parse, has a length other than four, or names a year after the current one. A blank year is still valid and unfilled.

Tests should pin the constant values themselves: RESULT_RETRY is -2, YEAR_LENGTH is 4, the all-filled mask is 127, and each view id matches its old number. Behaviourally, the progress example from the comment (four of seven filled with gender set shows 55) should still hold. A three-digit year and a future year should both mark the date state as an error, and a blank year should not. A retry result code must still route to onRetry in both the view model and the move-money activity.